When the HTTP client takes a downloaded file's name from a header value, it keeps everything after the last "filename=", so any parameters that follow end up in the saved name. Only the filename value itself should be kept, so files get sane names.

Right now getFileName lowercases its input only to locate the last "filename=", then keeps the whole tail of the original string from that point. Quote characters of both kinds are stripped afterwards. A value such as `attachment; filename="a.txt"; size=10` therefore produces something like `a.txt; size=10` once the quotes are gone. That is wrong as a file name. The cause is that nothing marks where the value ends.

I'll cut the value at the next ';' after "filename=" and trim the result, so surrounding whitespace goes too. I'll do the cut before the existing quote removal, which stays as it is. I'm accepting one limitation: a quoted filename that itself contains ';' would be cut short. Handling that would need a real quote-aware parser, and I'm not adding one here. When there is no ';' after the value, the tail is left exactly as it is now. I'll update the comment to match.

Tests should cover these cases:
- a trailing parameter after the filename
- a filename that is the last parameter
- mixed-case "FileName="
- a value with spaces before the ';'